The item-line edit screen keeps its quantity, unit, currency, price, discount and tax values in one shared holder on the activity. The unit picker still writes the chosen unit to an older field, so it no longer builds or updates the values that calculation and saving read. The picked unit must land in that shared holder.

Right now the unit selection listener reads the picked index i, takes the id and name from item.itemUnitList.get(i), and writes them to activity.amounts.unitId and unitName after the non-null checks. The activity now keeps all per-line values in itemAmounts, a nested ItemAmounts class that the purchase requisition screen also extends. The old field is no longer where the values live, so the listener has to point at itemAmounts. Keeping a second alias field on the activity would only bring back two holders that can drift apart. The requisition-side UnitSelectListener is moving to itemAmounts.unitId and unitName in the same way, so both screens end up with one model.

I keep the logic as it is: the same requireNonNull and parameter checks, and the same rule that the dialog's options follow itemUnitList order, so the index still lines up. The other listeners and watchers in this package probably still use the old field and need a look too. A test should choose the unit at some index and assert that itemAmounts.unitId and unitName match that entry of itemUnitList.